Coin purchases started inside the Unity scene never reach the main process's billing. The scene's calls for product details and for launching a purchase have nothing connected to answer them. Players should be able to buy coin packages in the scene and have the result reported back to it.

The Unity scene runs in its own process. In UnityLauncher's init, that process binds MainUploaderService through UploaderIpc.connection, so recorded videos reach the main process's uploader. Nothing binds the pay side, though. MainPayClient is probably left without a mainPay binder, so queryThirdProductsDetails and launchBillingFlow from the scene have nothing to call into. The pattern is already there, so I will mirror the uploader. In the same block, I bind MainPayService with MainPayClient.connection and BIND_AUTO_CREATE, plus a short comment that ties it to the billing calls further down. A lazy bind at purchase time would add latency and a race before the first call.

The new service test connects MainPayClient.connection to a Robolectric-built MainPayService and drives launchBillingFlow. An order must be created. Play's answer on an unpaid order must report "fail" and leave the balance unchanged. The same answer after the order is marked paid must report success with the productId and update the balance.